Two things in the doctor's friend circle misbehave. On the new-friends list, once a request has been accepted its "已同意" row has no button border, and when the list reuses that row for a pending request the "同意" button stays borderless. Separately, stored circle messages are not reliably marked read for a login name, and deleting messages by content type or a friend request by its stored row may hit the wrong rows or nothing. Pending requests should always look actionable, and the read and delete helpers should act on exactly the rows asked for.

In CircleTalkingDB, UpdateSystemNewsByRead builds its where clause as where().and().eq(LOGIN_NAME, loginName).and(). A bare and() with nothing to join probably makes ORMLite throw at prepare time. The catch then returns 0 and no message is ever marked read. isEmpty has a related fault: its flag starts true, so a failed count reports that rows exist. I am making the where clause a plain eq on LOGIN_NAME and starting the flag at false. The test name says messages and requests should be "deleted by their own keys". That probably means CircleTalkingDB.DeleteNewsByType and CircleNewsDB.DeleteNewsByTarget filter on the wrong column or drop the login name, but I still need to check both. On the adapter side, the accepted state probably clears the add_friend background, and the pending branch never puts it back. A recycled convertView therefore carries the missing border over.

I am fixing these at the source rather than working around them in callers. I am keeping the helpers' signatures, because the circle screens already call them. UpdateSystemNewsByRead still ignores _id and marks every row for the login name, so its documentation should say so plainly. In the adapter, each branch of getView has to set the button background itself, so a reused row never depends on what it showed before.

The tests need to pin these down. In the new-friends test, calling getView for position 0 with the accepted row as convertView must give an add_friend with a non-null background. A new test stores two messages of content types "1" and "2", both with is_read "1". UpdateSystemNewsByRead must return 2, and queryAllByUnRead must then be empty. DeleteNewsByType for "2" must remove exactly one row and leave type "1". For requests, I add a CircleNewsDB with id 2 and read back its generated _id. DeleteNewsByTarget with that _id must delete exactly one row. Because id and _id probably differ here, a delete keyed on the wrong column would show up.